The screener's filter list has no end-to-end test for making new filters from the New filter button. Nothing checks that a second and a third filter can be made through the real flow: naming the filter, adding a condition, saving. Nothing checks that the button refuses a fourth with the limit message, or that the empty state shows only when there are no filters. Regressions in the cap or in the list's empty state could go unnoticed. A Robolectric test should walk through the whole path and pin these behaviours down.

The screener filters list page has a primaryFab that starts a new filter, plus a container that acts as the empty state. Creating a filter moves through ConditionsListFragment, where the user types a title and confirms. Then a condition form, reached through form(), is filled by picking values into several inputs, and the search button saves the condition. The first button of symbolActions finishes and returns to screenerFiltersListFragment. The existing tests in ScreenerTest seem to store filters directly through helpers such as storeFilter. That means the button-driven path, and the limit it enforces through R.string.screener_filter_limit, are not exercised.

I want a reusable helper on HomeActivity, newFilter(title), that drives this real UI path instead of writing to the repository. It waits for list diffs to settle and asserts the fab is shown and enabled before clicking. It then waits until the destination is the conditions list and that fragment can actually be fetched; the navigation is asynchronous, so a bare destination check could race the fragment's creation. Next it sets the title and confirms. It fills the form with the main-features group, the Market sector, the Equal comparison and the Stock type, and searches. It waits until the Market condition text is shown and the list has diffed, then confirms and waits for the title to appear back in the filters list. Going through the UI, not storeFilter, is the point: it covers the same code the user hits.

The test opens the filters page and waits for the empty state to be shown. It stores one filter directly, which keeps setup short, and checks that the filter appears and the empty state hides. It then makes a second and a third filter through the button and asserts the empty state stays hidden.

With three filters, the fab should be disabled. I want to be sure the listener itself also refuses, not just the enabled flag. So after a waitForListDiffs I assert it is not enabled, call performClick anyway, idle the main looper, and check ShadowToast's latest text equals the limit string. Robolectric's performClick probably still fires the listener on a disabled view, so this tests the guard inside the listener. The destination must stay on screenerFiltersListFragment, so no new filter flow starts.

Finally, I read the stored filters from screenerDao and compare their sorted titles to exactly the three names. This confirms nothing extra was persisted by the refused click and that both button-made filters saved under their titles. The only new import is ShadowToast. I refer to the list fragment by its full class name, which probably avoids adding another import.